The SVG request options class in app.storage.svg does not build against Glide's public API. It imports packages and overrides methods with unclear short names (f_5, c, u, B, D and so on) that do not match Glide's API. Each override also returns the plain BaseRequestOptions type, so chained calls lose the SVG options type. I want this class to extend Glide's RequestOptions properly, with every override under its real Glide name and returning SvgRequestOptions, so SVG loading builds and can be configured fluently the same way as Glide's own options.

Today SvgRequestOptions extends RequestOptions but imports from packages like f.e.a.l and f.e.a.p. It overrides methods such as f_5(), c(), u(int, int), D(s) and n(). Most of them cast the result of the matching super call to SvgRequestOptions and then return it as BaseRequestOptions. The cast does no good, because callers only see the base type. There are two clone paths: an f_5() override and a separate clone() that returns Object and also calls super.f_5(). A few bodies do not just delegate. D(s) calls E(transformation, true) directly, and n() sets a field z to true and returns this. I can't map these to known behaviour with confidence, and I don't want this class relying on internals of the base class.

The cause is simple. The class is written against names that are not Glide's public API, so it does not line up with com.bumptech.glide.request.RequestOptions. Any code that expects fluent Glide options for SVG either fails to compile or has to cast by hand. The SvgRequestBuilder being introduced alongside, which extends RequestBuilder, needs a matching options class that speaks real Glide types.

My plan is to swap the imports for the real ones: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, plus Bitmap for the transformation type parameter. Each override then takes Glide's actual name: clone, centerCrop, centerInside, circleCrop, override, sizeMultiplier, skipMemoryCache, dontAnimate, fallback, placeholder, fitCenter, dontTransform, onlyRetrieveFromCache, transform, transforms, lock, decode, diskCacheStrategy, downsample, signature, set, apply, timeout and priority. Each will be marked @NonNull and return SvgRequestOptions covariantly. Every body becomes a plain super call plus a cast. That includes transform and lock, so I stop reaching into fields and protected helpers. I could keep returning BaseRequestOptions and let callers cast, but that defeats the point of having a subclass. Covariant returns are legal here and give fluent chaining for free.

A few signature details need care. set must stay generic as a `<Y>` method taking an Option of Y and a Y value. decode takes Class<?>. transforms is varargs over Transformation<Bitmap>, so it keeps @SafeVarargs, which is allowed because the method is final, and it stays @Deprecated like the parent. The cast on each super result should hold, since Glide's own chain methods probably return the same instance or a clone of the same runtime class. I still want to confirm that for clone and lock. The odd transition-options override that took an f_2 becomes the priority override taking Priority. applyOptions stays as a convenience that forwards to super.apply, next to the real apply override.

Beyond this class, I need to check how SvgRequestBuilder and any Glide module or extension wire these options in. Any caller that used the old short names has to move to the real method names. I don't know all the call sites offhand, so they need a search.

A test should pin down four things. Each fluent method called on an SvgRequestOptions returns an SvgRequestOptions. clone() gives a distinct instance of the same class that keeps settings such as override size, placeholder, priority and disk cache strategy. apply with another RequestOptions merges its settings into an SvgRequestOptions result. After lock(), attempts to modify should probably be rejected the way Glide's base options reject them, and I should check that against Glide's actual behaviour before asserting it.